The settings screen in the kitchen app is full of bare integers that carry meaning: server-settings menu options, the receipt test-print task id, the label printer connection type, the label test-print result mode, the date/time format kinds, the app identifier handed to the settings controller, and the camera permission request code. Nobody reading the code can tell what 2, 3, 37 or 71 stand for without looking elsewhere, and a value changed in one place silently breaks the others. The screen should use the project's named values for all of these, with exactly the same behaviour as today.

Today SettingsFragment encodes intent in literals. The server settings menu is built with 0 or 1 for the first entry, then 2 and 3, and performMenuOption branches on 2, 3 and 4. The receipt test print calls PrintingUtils.executeReceiptPrintTask(37). Label printer rows compare PreferencesUtil.getPrintConnectionType() against 0 and 2, the label test-print callback checks mode 1 and mode 2, the date/time format rows pass 0 through 5 to CommonPreferencesUtil.getDateTimeFormatterPattern, AppSettingsController is built with 3, and the camera check uses request code 71. The code works, but the numbers only make sense through the comments around them.

The project already has annotation classes that name these values: SettingsMenuOption, DateTimeType and OrderlordApp in the common annotations package, and OptionType, PrintConnectionType and LabelPrintingResultType in the kitchen app package. The fragment already uses this style for SettingsRowType, ListenerActionType and TimelineStatusType, so I switch the remaining literals over to those classes and import them. I prefer this to private constants inside the fragment, because the same values are probably read by the printing utilities, the preferences helper and the settings controller, and a second local copy could drift.

The key constraint is that each constant must hold exactly the value of the literal it replaces, or behaviour changes quietly. I still need to look at each annotation class to confirm this: SERVER_SETTINGS_UPLOAD, SERVER_SETTINGS_DELETE and SERVER_SETTINGS_SYNCHRONIZE against 2, 3 and 4; PRINTER_PRINT_TEST_RECEIPT against 37; WIFI and BLUETOOTH against 0 and 2; SUCCESS and FAILED against 1 and 2; DATE_TIME, DATE_LONG, DATE_SHORT, TIME_LONG, TIME_SHORT and DATE_TIME_LONG against 0 through 5 in that order; and KDS against 3. The camera request code becomes REQUEST_CAMERA_PERMISSION. That name is not imported, so it has to resolve in this class or its hierarchy, and it needs to equal 71 wherever the permission result is matched.

The first menu entry is the subtle one. The current code adds 1 when isServerSettingsOptionEnabled() is true and 0 when it is false. The names read as the action offered: when the option is enabled the user is offered "disable", otherwise "enable". So the enabled branch gets SERVER_SETTINGS_DISABLE and the other branch gets SERVER_SETTINGS_ENABLE. That only keeps behaviour if DISABLE is 1 and ENABLE is 0. I confirm this before writing it, because the inverted reading looks like a swap to a reviewer even though it is probably right.

Everything else stays as it is: the guards in performMenuOption, the isNetworkAvailable(true) check on the synchronize branch, the order of the date/time branches and their timeline ids, and the reloadRow and reloadAllRows calls. The nearby comments still cite the raw numbers (option 2, types 0 and 2, mode 1, request code 71). They remain accurate as long as the values match, so I leave them. The other files that use these literals are outside this task.

Since nothing should change in behaviour, a test should check the values. For a KDS manager, the menu list should contain the enable/disable entry followed by the upload and delete options, with the first entry flipping as the server-settings flag toggles. Selecting upload, delete or synchronize should reach the same branches as before. A label printer on the Bluetooth connection type should list only the Bluetooth address row, and one on Wi-Fi should list the IP and port rows. Tests that compare each constant with its old literal would catch any mismatch directly.